The private `buildPageResponse` helper takes the query's select list as a parameter, but that value no longer plays a part in building the page response. The unused argument makes the method's inputs misleading. The signature should take only what it needs so the paged report path is easier to read and maintain.

Right now `handleRequest` pulls `stmt.getSelectList().getItems()` and passes it into `buildPageResponse` next to the request context, connection info, report metadata and the `QueryRecordSource`. The helper then builds a `ResultSetImpl` and a columns hashtable, presumably from the metadata and record source. The `ItemList<SelectItem>` argument probably goes unread in the body. I still need to scan the whole body to confirm nothing touches `selectItems` before I drop it. The cleanest fix is to remove the parameter from the signature and from the one call site. Keeping it "for later" would just leave a false hint that column selection depends on it.

The method is private, so nothing outside this class should break. Still, I want a quick search to make sure there is no other caller. If `ItemList` or `SelectItem` imports become unused, they can go too. Behaviour should not change, so any existing test of paged report responses should still pass as is. The thing to pin down is that the columns and values in a returned page match what they were before.